The item click handlers in TabUniversity, and the similar ones in the school list, search and province screens, use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the code that picks a university or an ad from its list hard to read and check. Give these parameters meaningful names so the indexing logic is clear. Behaviour must not change.

In TabUniversity there are two AdapterView.OnItemClickListener implementations, one on listView and one on mGallery, and both declare onItemClick(arg0, arg1, arg2, arg3). The only parameter they use is arg2. The list handler passes listSchool.get(arg2) as "univModel" in a bundle for UnivDetailActivity, and the code sits inside a try/catch so a bad index cannot crash the screen. The gallery handler builds the AdDetails URL from listAds.get(arg2).getId() and also passes that id as "beanid". A reader has to remember that arg2 is the position. It is also easy to mix it up with arg3, which is the row id, especially where other screens subtract one from the index for a pull-to-refresh header.

I'll rename the parameters to parent, view, position and id, matching the framework's own naming, and update every use of arg2 to position. This is a pure rename, so index arithmetic, the try/catch and the intent extras all stay exactly as they are. In this file neither handler applies a header offset. In FirmProvinceSchoolActivity, UnivSearchActivity and UnivListActivity the offset of one becomes position - 1 and still needs to read correctly. There is no new behaviour to test. Checking that tapping a list row and a gallery ad still opens the same detail screens is enough.